In the cursor compatibility mode dialog, the heading and the explanatory line are swapped. The long summary text shows as the title, and the short title shows beneath it as the subtitle. The dialog should show the title as its heading with the summary underneath, so the setting reads clearly.

The dialog-building code in AppUtil adds a switch wired to a PreferenceSwitchListener, then fills in the header through holder.showSubtitle and holder.showTitle. The string resources are passed to the wrong calls. showSubtitle gets cursor_compatibility_mode_title and showTitle gets cursor_compatibility_mode_summary. The names of the resources and the methods plainly disagree, so this is a simple mix-up of arguments.

The fix is to give showTitle the title string and showSubtitle the summary string. I'd rather do that than swap the contents of the string resources. Renaming or rewriting translations would spread the problem to every locale, and it would leave the resource names lying about what they hold. Nothing else changes: the switch, its listener, and how the container is added to the LogDialogViews contentContainer all stay the same. A test, or a manual check, should confirm that the header text matches cursor_compatibility_mode_title and the subtitle matches cursor_compatibility_mode_summary.